The delayed row action behind the home/section screen's row focus no longer builds now that the section fragment's rows fragment and rows adapter are declared as the standard leanback RowsSupportFragment and ArrayObjectAdapter. Its code still reaches them through short, unclear member names and types, and it looks up the main browse fragment by an id holder that no longer fits. The behaviour must stay the same: select and focus the rows, restore the last selected row and item once, hide the slider when rows take focus, and find the main browse fragment.

Today, DelayedRowAction.run switches on an action code. Case 0 selects row 0 with animation, focuses the rows grid, resets row alignment and sets bannerRowShown. Case 1 runs only when the fragment is visible to the user, the rows fragment and its grid exist, the rows container is VISIBLE, and the MainActivity slider is not animating. It then focuses the grid or the content fragment's view, logs the saved selection, and restores lastSelectedRowIndex and lastSelectedRowItemIndex if the row index is above -1 and below the adapter size, before resetting the index to -1. The default branch finds the main browse fragment and reads the reload preferences. All of this goes through names like p, c, c(), w0_2, f_2, o and H, whose meaning is unclear and which no longer resolve against the field types on SectionFragment.

The cause is plain: SectionFragment now declares rowsFragment as androidx.leanback.app.RowsSupportFragment and rowsAdapter as androidx.leanback.widget.ArrayObjectAdapter. This class still treats them as other types. The local variable in the restore block is even declared as androidx.leanback.app.d, and it is unclear whether that type ever matched the field. So I am moving every access to the public leanback API: setSelectedPosition(0, true) for the case 0 selection, getVerticalGridView() wherever the grid field was read, size() on the adapter, and ListRowPresenter.SelectItemViewHolderTask with setSmoothScroll(false) for restoring the item inside the row.

For the restore call itself, the code suggests keeping the grid-level path: call a method on the VerticalGridView with a custom task object wrapping the fragment and the view-holder task. I would rather use RowsSupportFragment.setSelectedPosition(rowIndex, true, vh). It is the documented way to select a row and then run a task on its view holder, and it does the deferral until the row is bound for me. I keep the rowsGrid null check in front of it so that a detached grid still does nothing, as it does now. Row-level scrolling is passed as true while the item task stays non-smooth. That matches the item task's existing smooth flag being false.

The edge cases stay as they are. lastSelectedRowIndex of -1 means nothing is saved, and an index equal to or past size() is skipped. The reset to -1 still happens inside the guarded block, so the restore runs once. The hideSliderOnRowFocus check still needs the grid to exist and hold focus before hiding the slider menu. In case 0, rowsFragment is dereferenced without a null check, exactly as before. I am not changing that in this pass, but it deserves a separate look.

The default branch used ViewId.main_browse_fragment and an unclear H on the fragment manager. I will import com.vimtv.R and use findFragmentById(R.id.main_browse_fragment) instead. That needs the id to exist under R.id in that package, which I should confirm. The SectionFragment doc comment on focusSelectedCard and its own grid access also move to getVerticalGridView(). Other callers that still read rowsFragment.c or rowsAdapter.c() probably exist elsewhere and need the same treatment.

A test should pin down a few things. Case 0 selects position 0 and requests focus on the vertical grid. Case 1 does nothing when the fragment is invisible or the slider is animating. A saved row index below size() triggers setSelectedPosition with a non-smooth SelectItemViewHolderTask for the saved item index, then resets to -1. An out-of-range or -1 index leaves the selection untouched. The default branch finds the fragment registered under main_browse_fragment.